The log panel's handler formats every record with a fresh SimpleFormatter created inside publish, and ignores whatever formatter the handler has. This makes message formatting impossible to configure or swap. It also builds a needless object per log line. The handler should format messages through its own configurable formatter, keeping SimpleFormatter-style output by default.

Right now the anonymous Handler in JoLogPanel formats each LogRecord by creating a new SimpleFormatter in publish and calling formatMessage on it. That hardcodes the formatting. Calling setFormatter on logHandler therefore does nothing, and every published record allocates a formatter. The Handler base class already holds a formatter, so the natural fix is to use getFormatter() in publish and install a SimpleFormatter once, right after the handler is built. I'd rather do that than keep a private field, because callers can then use the standard setFormatter. The default stays SimpleFormatter, so the formatMessage output should be the same as now.

One edge case: if someone later calls setFormatter(null), Handler.setFormatter throws a NullPointerException, so getFormatter() never returns null in publish. I may want to check how Handler.setFormatter treats null. A test should confirm that a parameterized log message still reaches logTable with its arguments substituted, and that a custom formatter set on the handler is the one actually used.